Several test classes each keep their own private copy of the same small helpers. These read a player's mod variables, count how many of an item the player holds, fetch the last chat message the player received, and right-click a block with a held stack. The copies have already drifted apart. One last-message helper returns null when there are no messages and another fails instead. One item counter walks the main inventory list and another indexes every slot. Tests should share one definition of each, so they all read a player the same way and a fix lands in one place.

ProgressTest has a private lastMessage() that reads the field player, takes the last entry of receivedMessages, casts it to ITextComponent and returns its string, or null if the list is empty. ScreensTest carries its own vars, count and lastMessage. WavesTest has yet another count and lastMessage, plus useOnGround, which always targets GROUND. The copies differ. WavesTest's lastMessage has no empty check. Its count loops over func_70302_i_ slots instead of the main inventory list. So the same assertion can mean different things in different classes.

I'll move them into one package-private final class in the test package. It will hold vars(Entity), count(PlayerEntity, Item), lastMessage(PlayerEntity) and useOn(player, stack, pos). Taking the player as a parameter is what lets one copy serve tests that hold the player as a field and tests that hold it as a local. A shared abstract base test class would also remove the duplication. But it ties helpers to inheritance and to a player field, and WavesTest has no such field, so static helpers fit better. Test sites import them statically, so the call sites barely change. In ProgressTest that means lastMessage() becomes lastMessage(player), and the now-unused List import goes.

On edge cases, the shared lastMessage keeps the null-on-empty behaviour, so a WavesTest assertion that used to throw on an empty list will now fail on a null instead. I'm fine with that. The shared count only reads field_70462_a, the main inventory list. WavesTest's version indexed every slot, which probably also covered armour and offhand, so I need to check that no WavesTest expectation relies on those slots. useOn takes a BlockPos and aims at the top centre of that block, at pos plus 0.5 and plus 1. That is the same hit useOnGround built for GROUND, so wave behaviour stays as it was.

No production code changes. The existing assertions in ProgressTest, ScreensTest and WavesTest become the check. They should pass unchanged against the shared helpers, including the exact message strings, such as the unlock messages and "This flag can only be activated at night time!".